The font loader keeps its typeface cache in a custom class with opaque methods named `a` and `b`, so it is hard to tell what the lookups and stores do. Replace it with the platform's standard LRU cache. The size of 16 entries and today's behaviour must stay the same: cached typefaces are returned directly, and only successful loads are stored.

Right now `FontLoader.cache` is a `m.f` built with 16. `requestFont` reads it with `cache.a(key)` and casts the result to `Typeface`. After a non-null load, `cache.b(key, loaded)` stores it. The names say nothing, and anyone reading the code has to trust that `m.f` is a bounded LRU map. Other helpers in the codebase are also being swapped for direct platform calls such as `AppOpsManager` and `View.setTooltipText`, so using `android.util.LruCache` fits that work. A `LruCache<Object, Object>` with capacity 16 is a direct swap: `get` replaces `a`, and `put` replaces `b`. The cast at the read site stays as it is.

I keep the rule that failures are not cached, so a load that returned null is still retried on the next request. `LruCache.get` and `put` are synchronized internally. The `lock` object guards the pending-request bookkeeping, and I leave it alone. I still need to check for other places that use `m.f` or touch `cache` directly. A test should check three things: a second request for the same key returns the cached typeface without fetching again, a failed load is not stored, and the cache evicts entries once more than 16 keys are present.